When the shared background work queue is full, a photo fetch is silently dropped. Its id and variant stay marked as in flight, so that photo or preview is never fetched again until a reset. Refused fetches should leave no trace, so a later request can retry.

Right now the photo fetch path adds id+":"+original to the fetching set. It then hands a task to CommunityClient.work, and that task builds the Download, puts it in requested and sends the first get. If the executor rejects the task, work only sets error to "busy" and returns. The fetching entry is never cleared because the task that would lead to completion never runs. The dedup check then turns away every later call for that id and variant.

CommunityClient.work is becoming a boolean, false when the queue refused the task. I'll use that here to remove the key from fetching. I could instead clear it inside some failure callback, but rejection happens before the task runs, so only the caller can undo its own bookkeeping. The other callers of work that mark something pending, in images, avatars and gallery, get the same treatment. A test should fill the queue, request a photo, and check that a second request after draining actually issues photo_get.